Redundant explicit casts clutter calls that already return the right type. The main case is lookups on the service registry, such as getting LauncherPrefs from the app container. Other cases are service-locator lookups, the workspace manager field on a session, and the tree node held by the metadata repository. The casts make the lines long and hard to read. They also hide which values really need a conversion. Remove them everywhere they add nothing. Behaviour must stay the same, including the launcher style range check and the fallback in onStart when the lookup fails.

Today this class wraps several results in casts that restate the type the expression already has. Examples are the LauncherPrefs lookup in the style getter and in onStart, EmojiTreeNode around the metadata repo's d field in segment, and WorkspaceManager around the session's workspaceManager in onResults. The other files edited alongside follow the same pattern. Their ServiceRegistry2.get and ServiceLocator2.getService calls lose the cast while their results still flow into typed locals or chained member access. That implies those lookups are probably generic and return the requested class type, so the cast is noise.

I drop only the casts whose target type already matches. I keep the ServiceRegistry2 cast on AppContainer.instance, the MetadataRepo, WorkspaceSession, LauncherItemEntity and ReloadTarget casts, and the casts on the stage and getValue results. Those casts do real work, because the declared types there are wider. Removing every cast blindly would break compilation, so each one needs checking against the declared type.

The logic is untouched. The style getter still returns the stored style only when it falls in 0 to 6. onStart still catches an exception from the lookup and falls back to null. segment still reads the first code point before the loop. Removing a cast can only change behaviour if the declared type was wider than the cast, in which case a ClassCastException could no longer surface at that point. I still need to confirm that each field's declared type matches exactly. No new test is needed beyond compiling. The existing tests for style fallback, onStart's null path and emoji segmentation should keep passing unchanged.